Several Robolectric test classes each reset the transfer screen's per-process state with their own copy of a reflection loop over TransferDataFragment's static fields. Some also carry private copies of the QR registration flow. This duplication is easy to get out of sync. Every test should reset the transfer screen through one shared test step, so a change to those fields has to be made only once.

In ServerScreensTest's setup, after the Android id and camera permission are set, a loop looks up TransferDataFragment's static fields "completed", "currentSync" and "errorMessage" by reflection. It sets "completed" to false and the other two to null. SelectiveSyncTest does the same thing in its @Before. The fragment keeps its last sync for the life of the process, so without this reset a sync left over from an earlier test leaks into the next one. I'm moving the reset into StartSteps as freshTransferScreen(), built on the existing setStatic helper. I'm keeping it reflective because the fields are private static and I don't want to widen production visibility just for tests.

In this file the work is small: replace the loop with StartSteps.freshTransferScreen(), swap the TransferDataFragment import for StartSteps, and keep the surrounding setup as it is. The java.lang.reflect.Field import here probably needs a look, since something else in the file may still use it. The other tests' private register helpers move into StartSteps as well. The existing server and transfer tests should pass unchanged if the shared reset behaves exactly like the old loop.